This chart marker class doesn't compile because its imports of Highlight, MPPointF, MarkerView, Intrinsics, NonNull and Nullable point at a package, "unnamed", that doesn't exist. The imports need to point at the real libraries so the marker builds again alongside the other chart markers.

The marker class imports six types from "unnamed", a package that nothing in the project provides, so none of those imports resolve. The class already pulls Entry from com.github.mikephil.charting.data, which tells me the charting types belong to the same MPAndroidChart library. That means Highlight comes from the highlight package, MPPointF from utils, and MarkerView from components. Intrinsics is Kotlin's kotlin.jvm.internal helper. NonNull and Nullable are the androidx.annotation ones.

Stubbing those names inside an "unnamed" package would hide the problem and leave MarkerView disconnected from the real chart, so I am pointing every import at its real library. This is a change to imports only, and the class body should compile unchanged against the real types. It still needs a look whether the body calls Intrinsics through short method names that the real class lacks, as a sibling week marker does. The same repair applies in many other files, and a few of them also need MathKt, HtmlCompat, ContextCompat or Inject. The test that matters is a clean compile, plus one check that the marker still renders the highlighted value on a chart.